The address picker dialog names its list-item parameter `o`. That name says nothing about what the value is, and it is used many times in the click handler that walks from province to city to district. The result is hard to read, and the single-letter `o` is easy to mistake for `0`. Other dialogs in the app have the same problem with vague names, such as `adapter2`, `p0` and a `list` label on a share block. I want the address dialog's item parameter to have a name that describes it, with no change in behaviour.

In `AddressSelectDialog`, the anonymous `_BaseAdapter<AreaBean>` overrides `bindViewHolder(holder, position, o: AreaBean)`. It uses `o.region_name` for the row text and `o.region_id`/`o.region_name` throughout the click listener. In mode 1 the listener loads cities through `DiquDao.getCity`. In mode 2 it loads districts through `DiquDao.getCountry`. If that returns nothing, it finishes with `districtId = 0` and `districtName` set to the city's name. In the last branch it stores the district. Every one of these reads goes through `o`, and the name carries no meaning.

I'm renaming the parameter to `area`, which matches its type `AreaBean`. Kotlin allows an override to rename a parameter. The compiler only warns in that case, and only for named-argument calls through the supertype. Since `_BaseAdapter` calls this positionally, I don't expect that to matter, though it is worth a quick look. The click listener is an anonymous `View.OnClickListener` created inside `bindViewHolder`, so it captures the same parameter. Every use inside it has to change together, and nothing else in the file should change. The `districtName = region_name` fallback in the empty-district case stays as it is. It is existing behaviour and outside this task.

The sibling dialogs are getting the same kind of cleanup in this pass. `adapter2` becomes `reduceAdapter` in `GoodsCouponDialog`, including the lateinit declaration and `setFullReduceData`. `p0` becomes `millisUntilFinished` in `BindPhoneDialog.onTick`. The `list@` label becomes `share@` in `GoodsMoreDialog`. No new test is needed for any of this. A successful compile, plus a manual run through province → city → district, and through a city that has no districts, should confirm the same callback values as before.